The reading plan manager panel fragment no longer builds against the current shared reading-plan, workspace, history and settings APIs, or against the regenerated manager state and navigation DTOs. Many constructor parameters, DTO fields and members it uses have been renamed or reshaped. Sibling screens such as the dashboard card and the plan details page are being moved onto the same APIs. The fragment should compile again and behave exactly as before: same tabs, actions, zoom, offline flag, history and menus. Its action helpers should also be reachable from elsewhere in the module, for example from tests and request-handler code.

Right now the fragment builds a `ReadingPlanManagerStateDto` from field names the DTO no longer has: `yoursDocuments`, `contentScale`, `recommendedGroupReadingPlans`, `isDeviceOffline` and `pendingRequest`. It also passes `SupportedReadingPlanActionDto(value = ...)`. The navigation request uses `yoursViewMode`, and the zoom and navigation mutations copy through the old names. In the new DTO, the four fixed plan actions (create, open reading, open details, share) belong in `supportedActions`, keyed by `kind`. The list the fragment computes from interop goes into `apiActions`. Zoom becomes `contentZoom`, offline becomes `isOffline`, and the request becomes `navigationRequest`. `panelActions` and `contentZoomOptions` are filled with empty lists. I am mapping fields across, not changing behaviour. The zoom value stays 100 times `WebViewUtility.contentScaleFactor`, truncated with `toInt()`. `yoursView` is still set only when the tab is YOURS.

The shared helpers have moved too. `CreateReadingPlanWizardAppCommand` now takes `analyticsContext` and `onReadingPlanCreated`, the same change the dashboard provider is making. `ReadingPlanNavigation.openReadingPlanDetails` now takes `readingPlanId`, `readingPlanTitle` and `targetWorksheetSectionId`, and `openReading` now takes `readingPlanId` and `targetWorksheetSectionId`. `ReadingPlanShareDialogFragment.newInstance` now takes `readingPlanId` and `documentCreatedContext`. In `openReading`, I am replacing the bare positional `true` with the named `preferKeyLinkFallbackForBibleReference = true`. With all the other arguments named, a positional boolean there is fragile, and naming it documents what it does. `workspaceManager.isNormalMode` is now a function, which matches the change in the reference scanner fragment. The document-service request handler object has to be converted with `asRequestHandlers()` before it is registered.

The history path is the one place where I want to be careful. `submitHistoryAndBackHistory` becomes a call on `historyManager` instead of a free function. The old `canHandleInvokeUrls = true` becomes `successfulNavigation = true`. I still need to check that the new flag means the same thing in the history code, so this panel keeps recording entries as it does now. `ReadingPanelNavigationArguments` and `SettingsToDisplay(true, true)` are now built with positional arguments. The order therefore has to match: navigation source, pane link options, history options. For the settings, both the resource and preview flags are true, so swapping them would make no difference. The history item's title field is now `historyTitle`, and the settings args field is `settingsToDisplay`.

I am making `createReadingPlan`, `shareReadingPlan`, `openReadingPlanWizard`, `openReadingPlanDetails`, `openNativePanelMenu` and `refreshForDocumentChanges` internal rather than private. That lets code elsewhere in the module and tests drive them directly, instead of only through the WebView bridge. The details fragment is opening up some of its members in the same way. I prefer internal over public because nothing outside the module needs them.

Some edge cases have to keep working. `refreshForDocumentChanges` must still return early when `hostManagedState` is not yet initialized. `shareReadingPlan` must still show the connection toast and open no dialog when offline. `openReadingPlanDetails` must still sync before it reads the title and fall back to an empty string. If a navigation target has no tab, `pendingRequest` is left unchanged and the earlier request is re-sent under the new `navigationRequest` field.

Tests should pin down several things. The initial state should contain the four supported action kinds and pass the computed list through as `apiActions`. `contentZoom` should follow the scale factor. `isOffline` should be the inverse of connectivity. `yoursView` should be set only for the YOURS tab. Calling `refreshForDocumentChanges` before initialization should do nothing. Sharing while offline should show the toast and open no dialog. The overflow menu should hide change resource and close tile in normal mode.